In ActionRunnable, argument and state checks go through w5.a_2.m and w5.a_2.i. These helper names tell a reader nothing about what they check. A reviewer has to jump into another class to learn that one is a null check and the other is an empty-string check. This slows down review of code that is already hard to follow, such as the app-instance-id lookup, building the "dep" event, and the bundle call. The checks should read as what they are, using the standard Play Services precondition helpers. Behaviour must stay the same: a null or empty value should still be rejected in the same places.

ActionRunnable guards several values before it uses them. Before appInstanceClient.o0 is called, it checks the o3_2 held in this.extra, or in this.payload on the second path. When building the "dep" event it checks appId and the literal "dep". In the loop it checks each paramValue before eventUtils.H, and it checks clientInfo2 before appInstanceClient3.G. Each of these calls goes to w5.a_2.m or w5.a_2.i. From where they are used, m is probably a not-null check and i probably a not-empty string check. The names show neither, so the code reads as opaque.

I want the intent visible at each call site, so I am switching to com.google.android.gms.common.internal.Preconditions. I will map m to checkNotNull and i to checkNotEmpty. Preconditions is the shared helper for the gms code, so using it also makes this file match the rest. I could rename or add comments on w5.a_2 instead, but that would leave a second, parallel set of precondition utilities. Before I swap anything, I still need to confirm that w5.a_2.m and i really throw the same exception types as checkNotNull and checkNotEmpty. If they differ, any code catching a specific exception would behave differently. The try block around G catches RemoteException, which neither check would throw.

Some edge cases stay exactly as they are. Preconditions.checkNotEmpty("dep") is a no-op on a constant, but I am keeping it rather than changing behaviour in a cleanup. The TextUtils.isEmpty("") call also stays. The comment saying paramValue is expected to be non-null remains true. The return values of the checks are ignored at every site, just as before. The file needs the new import. Other callers of w5.a_2 elsewhere probably need the same treatment, and whether w5.a_2 can then be removed needs a look across the project.

Tests should confirm that a null o3_2 on both app-instance-id paths still throws before o0 is called. They should check that an empty appId still fails when the "dep" event is built. They should also confirm that a valid bundle still produces the same parameter set.